In PlaySoundRecordView, the field `barSpacing` does not hold a spacing between bars. It holds the full screen width in pixels, and it is used to compute the start offset and the horizontal start position. The name misleads anyone reading the drawing code. A comment has been added to explain the mismatch, which shows how confusing it is. The field should have a name that says what it holds, and the view must look and behave exactly as it does now.

Right now `barSpacing` is set from `DensityUtils.getScreenWidth(context)`. `startOffset` is half of that value, so tick time 0 lands at x = startOffset. In the draw path, both branches of the `useStorageVolume` check compute `startX = (viewWidth - (int) barSpacing) / 2`. Nothing treats the value as a gap between spectrum bars. The first sentence of the comment in the constructor exists only because the name says "spacing" while the value is a screen width. Someone tuning bar layout could easily change it and shift the whole timeline by accident.

I'll rename the field to `screenWidth` and update its three uses: the `startOffset` initialisation and the two `startX` computations. I'll also cut the comment down to what is still useful, which is that startOffset is half the screen width so time 0 sits there. Another option is to drop the field and call `DensityUtils` at each use. But the value is fixed per construction and is read on every frame in drawing, so keeping a cached float field is simpler. The field is private, so the rename has no effect outside this class, but I should still search the class for any other reference to `barSpacing`. Behaviour must stay identical, including the int cast in `startX`. A useful check is that `startOffset` and `startX` come out the same for a given screen width and viewWidth, before and after the rename.